The canteen print screen doesn't build. The pieces pulled out of its composables (the screen content, the date wheel listener and the auto-print launcher) take their state inside Ref holders, but the screen still passes plain State objects. I want a short, uniform way to hand those values over, so the screen compiles again without a lot of wrapping boilerplate at each call site.

`CanteenPrintScreenContent` and `DateWheelListener` declare parameters like `Ref.ObjectRef<State<Int?>>` and `Ref.ObjectRef<State<String?>>`. The screen holds `currentIndex`, `orderList`, `autoPrintPeriod`, `currentDateWeek` and similar as State values, and `context` as a plain value. I could change every content signature back to take State directly, but those split-out classes are already built around `Ref.ObjectRef` and read `.element`. Writing `Ref.ObjectRef<T>().also { it.element = x }` inline at each of the many call sites would bury the screen in noise. So I'll add one generic extension next to `spStyle` in this helper file, importing `kotlin.jvm.internal.Ref`.

I wrap the State object itself, not its current value. Reads through `.element.value` then still observe changes. A new holder is made on every call and every recomposition, which is cheap. The extension is unbounded in T, so nullable receivers wrap too. The element types still need checking against the parameters, for example `State<String?>` for `currentDateWeek`. A test should pin down that the result's `element` is the same instance as the receiver, including for null, and that each call returns a fresh holder.